The background task that refreshes cache and playback states for the playlist screen reads the activity's `audioService` field again and again while it loops over the tracks. If the service disconnects partway through and that field becomes null, the task can crash with a NullPointerException after it has already passed its null check. It may also mix state from two different service objects. The refresh should work from one consistent view of the service for the whole pass, so that a disconnect during the loop cannot crash it.

In `doInBackground`, the code already copies `activity.playlist` into a local before the loop. It does not do the same for the service. It checks `activity.audioService != null` once, then calls `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` on the field each time. The task runs off the UI thread, and the field is probably set and cleared by the service connection callbacks on the main thread. So it can go null, or change to another instance, between the check and a later call deep inside the per-track loop. That gap is the crash window.

The fix follows the pattern the method already uses for the playlist. I read `activity.audioService` once at the top into a local `currentService`. The null check and every later call then use that local. I'd rather not add locking or re-check for null before each call. Re-checking still leaves a gap between check and use. Locking would tie the background task to the connection callbacks for little gain. If the service disconnects mid-pass, the task finishes with the reference it captured. That is probably acceptable, since the next refresh will see null and skip the live-state step.

The other activities have the same refresh task with the same repeated field reads, so each one gets the same local capture. `activity.audioCacheService` is also read repeatedly and may need the same treatment; that still needs a look. A test should clear `audioService` while the loop is running and check that no exception is thrown. It should also confirm that playing, streaming, paused and neither-playing-nor-paused still map to the same cache states as before.